The base activity and base fragment refer to the QMUI activity and dialog types by their full package names inline, which makes the class headers and field declarations noisy and inconsistent with the rest of the imports. Tidy them to use plain imported names, with no behaviour change.

BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity written out in full, and its loadingDialog and dialog fields are typed as com.qmuiteam.qmui.widget.dialog.QMUIDialog, also fully qualified. BaseFragment already imports QMUIFragment but still spells out QMUIDialog in full for its two dialog fields. Nothing appears to require the long form, probably because no other QMUIActivity or QMUIDialog is imported in either file. So I can add ordinary imports and shorten the references. It reads better and matches how the EventBus and ad classes are already imported.

This is purely a source-level cleanup. The superclass, field names, visibility and types stay identical, so the compiled result should not change. I will update both base classes together so they stay consistent. The one check is that the new imports do not clash with another class named QMUIActivity or QMUIDialog in the files. A clean compile covers it, and no new test is needed.